When a network call fails with an IOException, every presenter copies its own chain of null checks to tell whichever screens are attached about the failure. This is repetitive and easy to get wrong. Failures should reach the attached views the same way everywhere, through one consistent path.

In BankAddPresenter, both IOException catch blocks print the stack trace. Each then tests a pair of view fields: questionItemFragment and goOnQuestionFragment in one, exerciseRecodeActivity and wrongQuestionActivity in the other. Every non-null view gets onFaile(e.getMessage()). The same block appears with different fields across the other presenters. Some of them skip the null check. NewScanPresenter uses an else-if, so only one view is told, and NewBankQuestionPresenter guards on reportFailure. Keeping those variants in sync by hand is fragile.

I'll replace each block with one onError(e) call and keep printStackTrace. onError has to keep today's behaviour: any attached view that was notified before still hears about the failure with the exception message, and detached (null) views are skipped. It is probably best to route this through the shared presenter contract, so every presenter gets the same handling. I still need to check how the else-if and reportFailure cases should map onto it. A test should force an IOException with one view attached and with none, and check that onFaile is called only on attached views and that nothing throws.